The main menu screen is hard to read and maintain because most of its fields are named after things they are not. The rectangle that opens the rate popup is called a shop area. The one that opens the stash is called multi, and the help link is called garage. The popup's close and choice buttons are called back, pause and left. The tween manager is called stage, and the rate sprite is called musicButton. The two mode flags don't say which is the board and which is the popup. One local variable has a non-ASCII name. Every name should describe what it is for, with no change in behaviour.

Right now the menu's update routes touches in three modes, keyed on two booleans. The first is panelOpen, which is set when the rate popup slides in. The second is optionsOn, which is flipped by the onDone callback when a slide tween ends and which in practice tracks the mission board. The class comment already explains the modes in terms of these flags, but neither name tells you which overlay it belongs to. The rectangles are worse. shopBounds at 385,322 triggers the rate popup and swaps musicButton to Assets.rateButtonPush. multiBounds opens StashScreen, and garageBounds opens HelpScreen. panelBounds, the strip at 430,2, slides the mission board open. rightBounds toggles the tracker. In popup mode, backBounds closes the popup, while pauseBounds and leftBounds report the popup's buttons to Analytics.context.

The cause is just naming drift. The fields look reused from other screens: GameScreen2 also has a pauseBounds, a shopBounds and a backBounds. They were never renamed to match what this screen does, so anyone reading a branch has to trace coordinates and effects back to their meaning. The AssetCache field called stage is only ever stepped with update(deltaTime) and used as the target of addTo for the Sequence tweens. Its own doc comment calls it the shared tween manager, so tweens is the honest name. The render code's local größe is a text height, and a non-ASCII identifier is a portability nuisance for tooling and source encodings.

I'll rename every one of these in place and leave the logic untouched. The flags become boardOpen and popUpOpen. The rectangles become rateBounds, stashBounds, helpBounds, boardBounds, servicesBounds, popUpCloseBounds, popUpLeftBounds and popUpRightBounds. The sprite becomes rateButton and the local becomes textHeight. I'm not merging the flags into an enum or reorganising the touch routing. Either would be a behaviour-bearing change mixed into a rename, and it would make any regression hard to spot. The comments that mention the old flag names, including the class comment and the ones on onDone and the rate branch, need to move with them so they stay accurate.

One thing I'm consciously not touching: the rate popup's slide-in and slide-out tweens both use onDone as their listener. That means opening and closing the popup also toggles what will now be called boardOpen, and the existing comment says exactly that. With the new name this coupling becomes far more visible. It deserves its own look, but changing it here would alter behaviour, so the rename keeps every condition and coordinate identical. The popup close check still requires popUpOpen == true. The board-open branch still only runs when !boardOpen.

Anything outside the class that reads these package-visible fields has to follow. MenuScreenTest asserts on menu.optionsOn and menu.panelOpen, and those assertions must switch to boardOpen and popUpOpen. Other code may also reach into MenuScreen's fields, and that still needs a search before I'm done. I'm making similar naming passes in GameScreen2, StashScreen and ScoreScreen at the same time. ScoreScreen also gets tweens for its AssetCache, which keeps the convention consistent across screens.

For tests, the existing ones should pass with only the field names updated, and that is the point: they pin the behaviour. The board test opens the board, checks missionBoard at 0,-20 and the arrows at 182 on x, and asserts boardOpen. Then a touch on play must only close the board, returning it to 268,-20 with the arrows back at 450, and boardOpen must be false. The popup test closes via the 53,566 touch, inside the close area at 24,537 sized 58 by 58. It expects rateAppPopUp back at 480,0, both flags false and the screen unchanged. A compile plus these runs is enough to show the rename didn't shift any behaviour.